The update-app checker no longer compiles against the reworked SDK core. The context holder, the logger and the remote-config map it relies on have moved or been renamed. It needs to build again and keep reading the update config and comparing versions exactly as it does now.

UpdateAppChecker2 reads the update config from config.updateAppConfig. When that string is blank, it falls back to the "update_app_config" entry of config.remoteConfigs and takes its string value. It then compares the required minimum version against the installed version from IkmSdkUtils.g, using AdsContextHolder.lock.getAppContext() as the context. The core has been reorganised and those references no longer resolve. The application object is now app.ads.core.SdkApplication and is reached through instance. The remote config map is remoteConfigData, the same name FirstOpenAdListener already uses. Logging goes through com.google.sdk_bmik.DebugLog.

I'll follow the approach the neighbouring files take. I'll alias SdkApplication as AdsContextHolder and DebugLog as AdsLogger so the body keeps its existing names, and import core.CoreController. The alternative is renaming every use site, which is a bigger change and adds risk. I'll leave the fallback under runCatching, so an absent key or a wrong type still leaves raw blank. It's probably worth a check that SdkApplication.instance is non-null by the time the checker runs. A test should pin down that a blank updateAppConfig falls back to remoteConfigData, and that an update is reported only when the minimum version is above the installed one.